In the wholesale orders list, rows sometimes show the wrong details after scrolling. If an order has no delivery address, phone or consignee, its row keeps the value left over from whichever order last used that recycled view. The order-information section can also stay hidden when a row is reused. Each row should show only its own order's data: blank fields when a value is missing, and correct section visibility every time.

In getView the adapter fills holder.tv_address, tv_phone and tv_addressee only when the delivery address field is neither empty nor null. The existing comment says outright that such values skip setText. Because the holder and its views are recycled, skipping the call leaves the previous order's text on screen. The fix is to add an else branch to each check that sets the text to an empty string. I am keeping the existing guard structure and not collapsing it into a helper, to keep the change small. I also need to update the comment so it says empty and null now clear the text. The getDelivery_address_info() object still must not be null, as before.

Lower down, inside the try block that switches on getOrder_status_code(), lla_information is set visible for code "20". Some other branches probably hide it, and there may be branches that never touch it, so a recycled row could keep it GONE. I will set lla_information to VISIBLE at the top of the try, before the status checks, so every branch starts from a known state and only the branches that want it hidden change it. A test should bind a row with full address data and then rebind the same view with an empty or null address, then check that all three fields end up blank. It should also rebind from a status that hides lla_information to one that does not set it, and check that the section is visible.